Syncing a place-form feature fires one request per guid and tracks completion with a shared list of tokens. Responses can arrive on different threads, so the count can get corrupted and completion may be missed or misfired. Completion tracking needs to stay reliable under concurrent responses.

In synPlaceFormFeature I fill mDispatchGroupRequestGetPlace with one integer per guid. Per the comment, each response removes one token no matter which guid it belongs to, so only the count matters. The list is a plain ArrayList. The request pipeline uses RxJava with Schedulers, so the callbacks probably run on worker threads. Concurrent removes and size checks on an unsynchronized ArrayList can lose updates or throw. Then the "all done" point might never be reached, or might be reached twice.

The smallest fix is to wrap the list with Collections.synchronizedList. Every add, remove and size call then locks the list, and the rest of the method stays as it is. An AtomicInteger counter would be cleaner, but it means rewriting every place that adds, removes or checks emptiness. Those sites still need a look: a remove followed by a separate isEmpty check is two locked calls, not one. If completion logic reads the list between them, two callbacks could both see it empty, and that may need a synchronized block. A test should fire many responses concurrently and check that completion fires exactly once.